The popup-menu code in the toolbar and document menus is hard to read because the menu builder's methods and the string lookup have meaningless names like MRY, cfM and hbP. Give them names that say what they do, so menu code is easy to follow and maintain, and keep behaviour unchanged.

PopupMenuBuilder offers three methods that are hard to tell apart. MRY starts a section, adding a separator when the popup already has items. One cfM takes a BooleanValue and adds a checkbox tied to that preference. Another cfM takes a label and a Runnable and returns a MenuEntry. StringBundle.hbP looks up a localized string. In PlayMenu, reading cfM(label, action) beside cfM(preference) gives no hint which kind of entry is added. The fix is a pure rename to addSection, addEntry, addPreferenceEntry and getString. Leaving the overloads as they are with comments added is worse, because every call site would still be unclear.

Every caller has to move together: PlayMenu, DocumentMenus, ToolbarSettingsMenu, DocumentContentView's file menu, and the widget calls in DocumentToolbar. Other callers of hbP or the builder probably exist and need a search. PlayMenu's own cfM factory and the undecided names such as hUR, E3 and Ktv stay as they are. A test should check that the play menu still builds its section title, three actions and the metronome checkbox in the same order.